In the room's "more fans" web panel, every link the user taps opens inside the embedded web view, including third-party pages that don't belong there. Links to our own interface host should keep loading in place, while any other link should open in the system browser or a matching app. Separately, when the device is offline, the panel often shows a blank page instead of the network-error view with a reload option.

Today MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so external links stay trapped in the panel. I want to compare the tapped URL's host with the host of the activity's mInterfaceHost, reached by casting room_more.roomFragment.getActivity() to BaseActivity. If the hosts match, ignoring case, the link keeps loading in the web view. Otherwise I send an ACTION_VIEW intent for the URI and swallow ActivityNotFoundException, so a scheme with no handler simply does nothing instead of crashing. I return true in both paths. A null configured host, or a URL with no host, falls through to the intent.

ShowNetWorkErrorPage only makes networkError visible if it already exists, so when nothing has inflated the stub yet, the user gets nothing. My fix is to inflate the network_error stub lazily there when view is non-null and NetworkUtils reports no network. I wire network_error_reload to hide the error and call ShowWebPage. Inflating only when networkError is null keeps the stub from being inflated twice. Tests should check three things: a same-host link loads in place, a foreign link fires an intent, and an offline open shows the error view with a working reload. Whether getActivity() can be null during these callbacks probably still needs a look.